The transfer base class is harder to read than it should be, and the noise gets in the way of the next round of work on it. Several getters compute a value into a throwaway local just to return it. Rate and time math carries casts that change nothing. Some names mislead: an array called localMD5 also holds the remote hash, and a flag called value means "disconnected". There is also an unused import. I want this tidied up with no change to any computed number, message, event or queue entry, because progress and time estimates are user-visible.

Today the class spends a lot of lines saying little. getBytesDone, getPercentComplete, getTransferPercent, getEstimatedTimeLeft and getEstimatedTotalTime each store the result in a local (res or percent) and return it on the next line. The rate getters divide a double by (double) 8. The time estimates cast getAverageBytesPerSec(), which already returns double, to double. The list-fingerprint loop casts the result of toString() to String. The rate-posting code keeps a URL in u and an InputStream in is, each used only once. Beyond the noise, some names are wrong. In compareChecksums and compareRangeChecksums, localMD5 holds the local hash in slot 0 and the server hash in slot 1. The reconnect check keeps its result in value. The delay helper calls the size difference noSig. addEvent takes d, and FileVerifier refers to itself as intTransfer.

The fix is a straight cleanup with no new abstractions. I return expressions directly and drop the redundant casts. I rename the array to hashes, the flag to disconnected, the difference to growth, the parameter to event, and the verifier alias to verifier. I inline the single-use URL and stream locals. That leaves java.io.InputStream with no users, so its import goes. java.net.URL is still constructed inline, so its import stays. I considered pulling the repeated "bytes left / 1024 / rate" arithmetic into a shared helper. I am not doing it, because the four call sites truncate differently, and merging them invites a behaviour change. That is out of scope here.

The risky part is keeping each numeric expression exactly equivalent. Dividing a double by the int 8 promotes the 8 to double, so the result matches the old (double) 8 form. Removing a cast from a value that is already double changes nothing. In getPercentComplete I keep the (float) on getTotalBytes() as it is, since touching it could shift rounding. In getEstimatedTimeLeft and getEstimatedTotalTime the (long) cast must still bind before the * 1000, so results stay whole seconds in milliseconds. getTimeRemaining keeps its int cast before the * 1000 for the same reason. Dropping (String) before toString() is a no-op. I leave getStreamBytesPerSec's own local and the "0d" initialisers alone, since they are harmless and out of scope.

The renames are local to their methods or anonymous threads. The inner threads capture the array as a final local, so the new name has to be used consistently in both worker threads and in the comparison after the joins. addEvent's parameter name is not part of its contract, so overriding subclasses are unaffected, though a quick look for overrides is probably worthwhile. The verify-queue entry is still the absolute path, a semicolon and the destination path, which FileVerifier splits on ';'.

Nothing outside this file should need to change. The edits touch only private locals, parameter names, casts and one import. No signature or visibility moves. I will still build the whole project to confirm nothing relied on the removed import.

Tests should pin down the arithmetic that a careless edit could break. 300 completed plus 200 received out of 1000 total should give 50 from getPercentComplete. A total of 0 should give 0 or Integer.MAX_VALUE, not an exception. 1,048,576 bytes left at 1024 bytes per second should give exactly 1000 from getEstimatedTimeLeft. The rate getters should return the bit rate divided by eight. The disconnect probe should treat an IOException whose description contains "reset" or "recv failed" as a disconnect, and any other IOException as connected. A checksum mismatch should still return false and evict the cached local hash.